The break list's click handler is written against an unclear intermediate owner type. It reaches the activity through `owner.this$0`, extends a raw `Lambda`, and uses a cryptically named null check. This makes it hard to read and keeps it tied to a wrapper. It should hold the `DigitalBreakFragment` directly and read clearly. Behaviour stays the same: only a FeatureItem starts its task.

Right now `BreakItemClickHandler` stores a `BreakOwner` and reaches the activity through `this.owner.this$0.getBaseActivity()`. The only reason the intermediate type exists is to hop to the fragment. The class extends a raw `Lambda` and checks its argument with `Intrinsics.e`, whose meaning is unclear. The sibling handlers in this package, such as `PermissionRequestHandler`, already hold a `DigitalBreakFragment` or `HomeFragment` directly. They also move to `Lambda<Unit>` and `checkNotNullParameter`. So the cleanest fix is to type the field and constructor as `DigitalBreakFragment` and call `getBaseActivity()` on it, rather than keep `BreakOwner` and only tidy the access chain.

The behaviour must not move. A FeatureItem still calls `TaskLauncher.startTask$default` with its `featureId`, null for both optional arguments, and the mask 12. Every other item type is still ignored, and `Unit.INSTANCE` is returned. The places that construct this handler probably pass a `BreakOwner` today, so they need a look and must pass the fragment instead. A test should pin down three things. A FeatureItem starts the task with the fragment's activity. A non-feature item does nothing. A null item fails the "it" check.